SdkManager no longer lines up with the SDK core and shared modules it depends on. The error type, the credentials type, the config and stats repositories, the target-SDK and process-importance helpers, the receivers and the preference factory it calls have all been renamed or reshaped. Other code, such as the host receiver, already passes the new error type into it. Update SdkManager to the current APIs so the module builds again, without changing behaviour: the same branch order in enable, the same error reported for each condition, and the same foreground and notification decisions.

SdkManager's enable path writes the enabled preference and saves a `SdkConfig` built from the client id and secret. It then starts the heartbeat and, on the UI thread, runs a `when` whose first matching branch wins. The OS check comes first, then the country check, then `hasRequiredLocation()`, then background, fine and coarse location. Each failing branch calls `notifySdkError` with a `SdkError` case. Elsewhere the class relies on `getTargetSdk()`, `ProcessMonitor`, `ConfigRepository`, `ConfigProvider`, `PreferenceStoreFactory`, `SdkServiceProvider` and `CountryListFormatter`. The modules around it now expose different names, so the class no longer fits them.

The error type is the clearest break. `HostReceiver` now sends `ErrorCodes` values, writes `error.code` into the intent, reads it back with `ErrorCodes.fromCode` (defaulting to `UnknownError`), and passes the result to `SdkManager.notifySdkError`. So `notifySdkError` has to take `ErrorCodes`. Each branch needs the matching case: `OsVersionNotSupportedError`, `CountryNotEnabledError`, `BackgroundLocationPermissionError`, `FineLocationPermissionError` and `CoarseLocationPermissionError`. Callbacks are now handed `toWeplanSdkException()` instead of `toCallbackError()`, still in registration order.

I'll keep the `when` order exactly as it is, because the comment states that the OS check precedes the country check and only one branch runs. The other renames follow the same pattern. `targetSdk` and `pendingIntentFlag` have become extension properties; `SdkNotificationKind` already uses the property form. `ProcessImportanceChecker.currentProcessImportance().hasProcessForegroundStatus()` replaces the old monitor call. `BackServiceLauncher.serviceClass` provides the service class name for the `getRunningServices(1)` comparison. The preference factory becomes `PreferenceDataSourceFactory.Companion::createDataSource`. Credentials become `BasicClientCredentials`, saved with `setConfig` on `SdkConfigRepositoryProvider.createSdkConfigRepository`. `saveConfig` is declared against `ClientCredentials2`, which presumably `BasicClientCredentials` implements; that still needs a look. The heartbeat entry point is now `HeartbeatReceiver.sendHeartbeat`, and the location-ready branch calls `SdkReceiver.enableSdk`. I should check that these do what `start` and `sendSnapshot` used to do, not just that they compile.

`hasNotificationVisible` now reads from `context.getStatsRepository()`. The type comes from `getNotificationKind().type`, which fits `SdkNotificationKind` carrying a `type`. The custom-foreground case uses `isNotificationVisible()`. None and Start still return false.

The country log no longer has a formatter. `joinToString` will fall back to each element's `toString()`, so that log line's text may change. It is logging only, but worth noting. I won't bring back a formatter just to keep the old text.

The only alternative would be a compatibility layer with old-name aliases, but the callers are already on the new names, so that would only keep two vocabularies alive. Tests should cover these points. Each failing condition in enable should produce the right `ErrorCodes` case, with the OS failure still winning over the country failure. An error sent through `HostReceiver` should survive the code round-trip and reach callbacks as the exception form. The target-SDK thresholds, below 29 and at least `UPSIDE_DOWN_CAKE` on Android 14+, should give the same results as before.